The profile headline code uses names that no longer say what they mean. Drawables and the method for the trade-union membership panel are still called "contractor". The photo click handler is a class with a lowercase, method-like name. Image-loading callbacks take a bare "s". A colour is stored in a variable called "action". The inactive branch also has a visibility check whose result is always overridden by the next line. I want names that match what the code does and no dead conditional, with no change in behaviour, so the next person reading it is not misled.

The holder keeps two drawables, mBgContractorFalse and mBgContractorTrue. Both are loaded from bg_member_of_trade_union_inactive and bg_member_of_trade_union_active. A method, updateContractorState, sets the trade-union state text and background. Nothing here has to do with contractors any more. Whoever reads it has to map "contractor true" to "member of trade union" in their head. I will rename the fields to mBgTradeUnionInactive and mBgTradeUnionActive and the method to updateTradeUnionState. All three are private. The only callers I can see are the switch's checked-change listener and bind(), so the rename stays inside this class.

The inner click handler is declared as a class named onClickListener. It reads like a method or a callback field, and it sits confusingly close to View.OnClickListener, which it implements. Its only job is the avatar/photo flow: it starts edit mode, or it launches the crop activity when the profile has no URL. PhotoClickListener says that. The single instantiation in the constructor has to follow.

There are two smaller readability points in the same file. The ImageLoadingListener overrides name their first parameter "s". In onLoadingComplete that value is stored into mImageUri, so calling it imageUri makes the assignment obviously right. In onLoadingFailed mImageUri is set to null, which the rename leaves as it is. In the crop setup, a colour from R.color.apricot is held in "action" and then passed to setGuidelinesColor and setBorderLineColor. Calling it lineColor matches how it is used. None of these renames change behaviour.

The one non-rename is in the inactive branch of the state update. It checks TextHelper.isNotEmpty on the description's text and sets it VISIBLE if so. The very next statement sets it VISIBLE unconditionally. The conditional therefore never changes the outcome, and dropping it keeps the current result: the description is hidden at the top of the method, and shown whenever the user is not a member. I am deliberately not reconsidering whether an empty description should be shown. This is a naming and cleanup pass, and mixing a behaviour change into it would make review harder. After this, TextHelper may no longer be referenced in this file. That still needs a look so an unused import is not left behind.

The same cleanup is happening across the project in the same spirit. Parameters named like fields (mValues, mCallerId, mId, mTitle) become plain names. A misleading "holder" parameter becomes "hint". The Accept header parameters in the API interface stop being called "token". A filtering observer gets a descriptive class name. Those are independent of this file, but the approach is the same: rename only, keep call shapes and behaviour.

Since nothing observable should change, a test should pin the existing behaviour rather than anything new. Toggling the switch on should set the member-true text and the active background, with the description hidden. Toggling it off should set the member-false text and the inactive background, with the description visible. That should hold regardless of whether the description text is empty, which is exactly what the dead check never affected. For the avatar, a completed load should record the loaded URI, and a failed load should clear it, so a later bind() retries.